The search panel's session-backed service builds a Java array of row objects alongside the JSON result and never reads it, so each search allocates a needless copy and triggers unused-variable warnings. This dead code should go, with the returned JSON unchanged.

When listObjects is non-empty, SearchPanelServiceBaseSession iterates it and builds one JSONObject p per row, with keys "C" + j. Each p is put into tmpJSON, which is already attached to tmpJSONParent. Alongside this, the method allocates tmpArray sized to listObjects.size(), stores p in it at index i, and increments i. As far as I can tell, nothing in the method reads tmpArray or i afterwards. They cost an allocation per search and show up as unused locals in static analysis. The cleanest fix is to drop both declarations, the assignment and the increment, and leave the tmpJSON.put(p) call as it is.

The paging-info block that follows depends only on tmpJSON and the paging state, so it needs no change. A few similar warning cleanups in EJBListAdapter fit naturally alongside this. A test should check that a multi-row result still gives the same JSON rows, in the same order, with the same keys.